The code that sizes site list icons from the screen DPI is cluttered with casts and an intermediate double. The icon side should come from plain integer arithmetic that is easy to read and gives the same sizes the nearby comment promises.

Today, when RingtoneSettings.screenDpi is above zero, the adapter converts the DPI to double, multiplies by 48, divides by 160, and casts back to int, once for the width and once for the height. The comment promises 72 for 240 and 96 for 320. Both of those are exact in integer math, so the floating-point round trip adds nothing. For positive values, truncating the double quotient and taking the integer quotient give the same result, so a plain screenDpi * 48 / 160 keeps the behaviour.

One edge case matters: the multiply must come before the divide. Reordering to screenDpi / 160 * 48 would lose precision. Overflow is only a concern for absurdly large DPI values. The zero-or-below guard stays as it is. A test should check that 240 gives 72 and 320 gives 96. It should also check a DPI that does not divide evenly, such as 213, which should truncate to 63 just as before.